The demo-workout dialog doesn't build or wire up its views properly. Its @BindView fields name no view IDs, so the exercise name, description, tips, record button, tab layout and view pager can't be bound. The binding call doesn't match ButterKnife's usual bind(target, view) form. The dialog also imports its view model and Exercise model from packages other than where those types now live. The dialog should compile against the current packages and bind each field to its layout view, so the demo screen shows and works again.

Right now DialogDemoWorkout declares six @BindView fields with no resource IDs: mExerciseName, mExerciseDescription, mExerciseTips, imgRecord, mTabLayout and mViewPager. ButterKnife can't know which view in dialog_demo_layout each one means, so binding can't work. Both inflate paths then call ButterKnife.a(view, this). One is the path that builds a fresh FrameLayout, the other re-inflates into the existing root. That call isn't ButterKnife's public bind(target, source) entry point, and its argument order is reversed. The imports also point WorkoutViewModel and Exercise at ff and nf. WorkoutViewModel now lives in the viewmodel package, and I'm taking Exercise from com.talnotec.gym.dumbbellworkout.model.

My fix is to give each annotation its layout ID: txt_exercise_name, txt_exercise_description, txt_tips, img_record, tabLayout and viewPager. Then I replace both binding calls with ButterKnife.bind(this, view) and update the two imports. This is the same pattern I'm applying across the sibling dialogs (DialogQuit, DialogEditWorkout, DialogRecord and others), so the dialogs stay consistent. I could find the views by hand with findViewById, but that would break from how every other dialog is written.

The re-inflate path matters. It clears the root and inflates the layout again, so bind must run after that second inflate. Otherwise the adapter and tab setup would touch stale views. I need to check that dialog_demo_layout really defines every one of those IDs, and that viewPager is a CustomViewPager. A test should open the dialog, check that all six fields are non-null, and then trigger the reconfigure path to confirm the pager and tabs are still wired.